The news list model builders use JavaBean-style setter names: setRead, setTitle, setSubtitle, setDate, setNotifId and setListener. Callers need Epoxy-style fluent names instead: read, title, subtitle, date, notifId and listener. The builders and models should match Epoxy's usual generated API, and the names should not collide with the base class's own accessors.

Today NewsModelBuilder declares setRead, setSubtitle, setTitle, setDate, setNotifId and setListener, each returning the builder. NewsModel stores date and read through the base class helpers setDateValue and setReadValue, and compares the read flag with isRead(). Those odd "Value" names exist because the builder already takes setDate and setRead with a builder return type. Renaming the builder methods to the bare property names removes that clash. It lets the base class use plain setDate, setRead and getRead, the way other generated Epoxy models do. Keeping the old names and adding aliases would leave two APIs side by side, so I rename outright.

The interface change forces matching overrides in NewsModel. Its reset, equals and hashCode must move to the base accessors, and MarkAllReadModelBuilder and its model get the same listener rename for consistency. NewsModelBase's accessors probably need renaming too. Every controller call site using the old setters has to be updated, and that still needs a look. A test should check that equals and hashCode still take the read flag and date into account after reset.